The widget portal fragment has several crash and leak paths. A cast-state update with a device but no session breaks or sends a bad `castSession` value instead of an empty string. Opening an external deeplink that no installed app can handle crashes instead of failing the request. Bridge callbacks that arrive after the fragment has detached hit a null activity or null listener. Setting an external subtitle path reports success even when it failed. Old WebViews are never released. The portal should get accurate success or failure replies and keep running in all these cases.

Right now the JavaScript bridge in `WidgetPortalMultiscreenFragment` assumes the fragment is always attached and the listener always set. `setSubtitleLanguage` calls `getActivity().runOnUiThread` with no check, so a call that lands after detach throws. `isImmersiveMode` dereferences `mOnWidgetPortalFragmentListener` directly. The portal-loaded path, taken when `mIsPortalLoadedCallbackAvailable` is false, calls `onWidgetPortalFragmentOnPortalLoaded` straight from the JavaScript interface method. That method probably runs on the WebView's bridge thread, not the main thread, even though the listener touches UI. I want every listener call here to go through `runOnUiThread` behind a `getActivity() != null` check, and to keep the inner listener null check. `isImmersiveMode` has to return a value synchronously, so posting it is not possible. There I just short-circuit to false when the listener is null.

The external subtitle path handler answers `responseAsync(id, true, "{}")` unconditionally, after the block that dispatches the work. So the portal hears "ok" when the JSON fails to parse, and also when the outer guard (probably the activity null check) skips the work entirely. I'll move the success reply inside the runnable after the listener call. The `JSONException` catch will send a failure, and a new else branch will send a failure when the guard skips. This makes the reply truthful. It also means the reply now comes from the UI thread instead of the bridge thread, which I expect `responseAsync` to handle, though that is worth confirming.

The deeplink handler already catches `JSONException` and replies false. `startActivity` can also throw `ActivityNotFoundException` when nothing handles the URI, and that currently escapes and crashes. I'll add a sibling catch that logs and replies false, so the caller gets the same failure shape. The activity's URI-loading path needs the same guard around its `startActivity`, and that changes alongside this. Checking before launching with `resolveActivity` was an option, but it depends on package visibility rules, and the exception is the definitive signal.

In the cast-state serialization, the session JSON is built when `castingDevice != null`, but the block serializes the session. A device with a null session, such as the NO_DEVICES_AVAILABLE case, therefore tries to read a null session. The condition should test `castingSession`, so `sessionJson` stays the empty-string literal when there is no session.

For resources: the teardown method clears the JavaScript interface and the WebViewClient and removes the views, but never calls `destroy()` on the WebView. `initWebview` also replaces `mWidgetPortalWebView` without releasing the old one. I'll destroy the WebView after detaching it in teardown. In `initWebview` I'll destroy any existing instance after clearing the root and before creating the new `FokusOnWebview`, with a null check because the first init has none. Destroying after removal from the hierarchy is the safe order for WebView.

Tests should pin down three behaviours. Calling `onCastStateChanged(NO_DEVICES_AVAILABLE, new CastingDevice(), null)` should produce a page payload with `"castSession": ""`. With activity checking enabled in the shadow application, an unhandled deeplink should produce `responseAsync(27, -1, {})` and no crash, and the load-external-URI path with an unhandled scheme should not throw either. Related robustness fixes elsewhere, a null notification in the receiver and duplicate fragments after recreating the debug settings activity, ship with this and have their own tests.